The horizontal page controller gets the viewport from the canvas host's own layer. Other parts of the pager get it from the root of the layer tree. Because of this, the horizontal, vertical, snap and pager layouts can disagree about viewport size and the viewport centre. That affects page stops, culling, which page counts as current, and the left/right tap zones.

All of these should use the root of the layer tree as the single reference for viewport size and for converting the viewport centre. That way, paging, snapping and tap navigation behave the same in every layout mode.

In this controller, `rebuildPageStops`, `layoutCurrentPage`, the current-page lookup and the tap handler all read the viewport size from `canvasHost.getLayer().getBounds2().getSize()`. The current-page lookup returns 0 when `pageModel` is null. It takes the viewport centre, maps it through `convertPointFromLayer` with `(Layer) canvasHost.getLayer()`, and uses only x to pick the group. The tap handler splits the width into thirds: a width of 900 gives a left zone below 300 and a right zone above 600.

`PagerViewer` measures against `canvasHost.getRoot()` instead. So the answers only agree while the host's layer happens to match the tree root. The `Layer` import is also moving to `app.drawing.layer`, and that is a good moment to settle on one accessor.

I'm switching every call site to `canvasHost.findRoot()` rather than picking `getLayer()` or `getRoot()`. That gives one explicit "walk to the top of the tree" lookup that the horizontal, vertical and snap controllers and `PagerViewer` can all share. It also avoids keeping two names that imply different things. The same swap is needed in `SnapPageHandler`, `VerticalPageController` (including the zoom pivot's `convertPointToLayer`) and `PagerViewer`.

The `(Layer)` casts stay, so I still need to check that `findRoot()` returns something that is always a `Layer` of the relocated type. I also need to check that it behaves sensibly before the host is attached, when the host is probably its own root.

Tests should pin down a few things. Page stops and layout bounds should use the root's size. The centre-to-page mapping should use root coordinates. A root width of 900 should give left-zone taps below 300, right-zone taps above 600, and leave the middle third to the superclass.